The sound-addition tests only cover one path: adding background music to a segment through its settings, plus the locked-sound case. Two behaviours users depend on have no coverage. The first is adding a transition after a segment from the row's "+" button. The transition should join the episode right after that segment, with its own order, and should play the downloaded transition's file. The second is a background-music mix that fails. The segment should be marked failed, carry no background-music id, and keep its original audio. Tests should pin down both outcomes.

Right now SoundAdditionTest opens the record screen inside openBackgroundsFromSegmentSettings. That helper builds the RecordActivity intent with the podcast and episode extras and waits for the segment row's settingBtn. It then taps settings and "add background music", and hands back the SoundAdditionActivity it launched. The test for adding a transition needs the same record screen but a different way in, through the row's imgAdd. So I'll move the intent building and the wait into an openEpisode helper. The settings helper and the new test will both call it. That beats copying the intent setup, and it keeps the two entry points telling the same story.

The reified find helper matches with `it as? T` and recurses through child fragment managers. I'd like it to delegate to a non-inline overload that takes a Class and uses isInstance and cast. That gives one real body instead of an inline function recursing into itself. It also lines up with the FragmentManager.find(type) helper the record-area test support defines. The reified wrapper keeps call sites like find<PickOptionAdsDialog> unchanged.

For the transition test, I put a short half-second break_chime file in the cloud transitions folder. I wait until it shows up in stored() with a non-empty filePath, then make the segment and open the episode. Tapping imgAdd should bring up AddSoundDialogFragment. I reference it by its fully qualified name, since that is the only place it's used. Its btnAddTransition starts the sound screen, and I pick up that started activity through shadowOf(app).nextStartedActivity. Tapping addBtn on the "Chime" row should close the screen. Closing may be asynchronous, so I wait on isFinishing instead of asserting it right away.

Then I read the episode's segments, sorted by order, and check three things. The original segment stays at order 0 and the new one sits at order 1. The new one's kind is SegmentKind.TRANSITION, which is why the import is needed. Its finalPath equals the stored chime's filePath. That pins both where the transition lands and which audio plays there.

For the failing mix, I delete the downloaded sound's file before choosing "Morning Light". ffmpeg can't read it, so SetBackgroundMusicWorker fails. I deliberately don't assert the work state here, since the worker may report either failure or success after writing the failure status. I only wait for the work to finish. Then I check that the segment's status is SegmentStatus.FAILURE, that backgroundMusicId is -1L, and that finalPath still equals the segment's original path. If the app doesn't clear or preserve those fields today, the worker or its error path still needs a look. I shouldn't assume it does.

While in here I'll tidy a few things. I'll add `!!` on findViewById calls before performClick, so a missing view fails loudly instead of surfacing as a platform-type NPE. I'll also drop the redundant parentheses in row(). The other new test files use the same shared helpers (all use waitUntil; AudioEditTest also uses awaitWork and makeAudio, and the record-area support uses makeAudio), so these tests should lean on them the same way.